Several view bindings, including the negative-rating dialog's "send feedback" and "not now" buttons, attach their click handlers through an AppDynamics runtime helper instead of the plain Android call. We want these bindings to stop depending on that monitoring library. Buttons must still respond to taps, and a quick double tap must still fire the action only once.

Right now each binding looks up its view with Utils.findRequiredView and keeps it in a field such as sendFeedbackView or notNowView so that unbind can clear it later. It then hands the view and a DebouncingOnClickListener to c_2.a from com.appdynamics.eumagent.runtime. What c_2.a does inside is unclear from the code. One comment in another binding calls it a hook that sets the click listener. So I can replace it with view.setOnClickListener, pass in the same debounced listener, and drop the now-unused c_2 import. The doClick bodies stay the same, so onSendFeedBackClicked and onNotNowClicked get called exactly as they are today. I'm not writing a local wrapper helper, because the direct call is simpler and no indirection is needed.

The same swap applies to the other bindings that call c_2.a, whether by the fully qualified name or through an import. Some of them name the view variable findRequiredView or overflowMenuView, so I have to keep each receiver correct. I'll also delete the comment that calls it the AppDynamics hook. It's probably worth searching the whole project for any remaining c_2 references. A test should check that tapping each button once runs its handler once, and that two taps in quick succession still run it only once.